In MockExamActivity, startBillingConnection packs building the billing client and starting its connection into dense one-liners, so it is easy to confuse which listener goes where, namely the purchaseListener field versus the adapter argument. Make it easier to read without changing behavior.

Right now startBillingConnection builds the BillingClient inline with setListener(purchaseListener), enablePendingPurchases() and build(). Then it calls startConnection with a BillingSetupListener constructed inline from this, results and adapter. The comment already warns that the purchases listener is the field and not the adapter argument. That this warning is needed at all shows how easily a reader mixes the two up when each sits nested inside a dense one-line call.

I want to read the field into a clearly typed local first and pass that to the builder. I also want to construct the setup listener as its own statement before the connection starts. Each object then has a visible name and type at the point it is created. The order of operations and the arguments stay exactly as they are, so behavior does not change. Reordering or swapping in the adapter argument would change what the client notifies, so I leave both alone. A test only needs to confirm that the client still gets the purchaseListener field and that the setup listener still gets results and adapter.